App-wide runtime settings such as the device ID, environment, admin token and app key live as fields with meaningless names on a holder in an unrelated library package. Readers cannot tell what each field holds. This makes bugs easy to write. The settings should sit in a clearly named app-owned config with descriptive field names.

Today the application class stores the ANDROID_ID from Settings.Secure into r0_2.r, a field on a class imported from androidx.lifecycle. Other parts of the app read and write sibling fields on the same holder: q for whether the app launched with credentials, p for the environment, u for the admin token, s for the web app URL, and t_2 for the app key. Nothing in those names says what they mean, so every caller has to guess. I am moving these values onto AppConfig in app.config, with names like deviceId, launchedWithCredentials, environment, adminToken, webAppUrl and appKey.

I prefer this over just adding comments at each use site, because a comment does not stop the next caller from mixing up p and q. In this file it is a one-line rename plus the import. The assignment still happens at the same point, before LanguageUtils and StartupInitializer run. Every other reader and writer of r0_2 has to move in the same pass, or the two holders will drift apart. The changes to MainActivity, AuthActivity, DefaultDataFragment and MyAppsRepository cover some of them, and the rest still need a search. A test should check that deviceId is set once startup finishes.